Several fragments use local names that mislead readers. In the health-code screen, the `TransitHealthCode` object is held in a variable called `simpleHealthCode`. The upload-directory multipart field is called `type`, even though the screen also has an `mType` that means something else. Other screens shadow Kotlin's implicit `it` with parameters of that name. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `AddFangYiCodeFragment` the save handler builds a `TransitHealthCode`, sets `url`, `transitId` and `type` from `mImage`, `mTransitId` and `mType`, then passes it to `APIHelper.getRequestBody`. The variable holding it is named `simpleHealthCode`, which hints at a different class. In the upload path, the `RequestBody` made from `Constants.UPLOAD_DIR` is called `type`, so it reads like the health-code type when it is really the directory part. I'll rename these to `transitHealthCode` and `dir`. Call order stays the same, and so does the argument order to `uploadImage` and `saveHealthImage`, so the requests sent don't change. I'm not touching the silent no-op when `getRequestBody` returns null, or how `mImage` gets overwritten even on an empty upload. Both are outside a rename.

Sibling fragments get the same treatment. `bindUI(it: ...)` becomes `detail` or `response`, so nested lambdas no longer shadow `it`. A `requestB` lambda parameter becomes `body`. Casts like `(getView<View>(...) as TextView)` turn into typed `getView<TextView>`. A redundant `msg.toString()` is dropped. Every reference must move with each rename, especially in `bindUI` where `it` appears many times and in nested listeners. Missing one would quietly bind to an inner `it`. No new test is needed. The existing flows should compile and behave the same.